The weather station panel builds its request URLs from a different base-URL source than the rest of the app's authenticated calls. The station list and its curve requests should reach the same configured backend as everything else, so one configuration governs all greenhouse API traffic.

Right now `gen_request_fn` builds its endpoint as `getAuthBaseUrl()` plus `/api/v1/greenhouses/`, `props.house`, `/weather-stations` and the caller's path. The shared state file already has an `authBaseUrl` value, which its comment describes as a loopback address on port 4000, and the other screens probably use it. Having a separate getter lets this component drift from that value. I'll point the endpoint at `authBaseUrl` directly rather than keep a wrapper, so there is a single source of truth. Whether `getAuthBaseUrl` still has callers or can go needs a look.

That shared file is being reworked. `authBaseUrl` is currently declared `private`, so I need to confirm it ends up visible to this component, and check how its new definition is set. Nothing else here should change: the Bearer header from `loadSession()`, the GET method, the 10000 ms timeout, and the rule that any non-200 status is an error. A test should pin the exact URL for an empty path (the station list) and for a curve path, and check there is no doubled or missing slash after the base.